The Nimbus feature classes such as SuppressSponsoredTopSites take and store their feature variables as a type called SafeBrowsingInput. That name has nothing to do with what the object is, which is a generic bag of Nimbus feature variables. It misleads readers and makes unrelated features look tied to safe browsing. The type should be named for what it actually represents.

Right now SuppressSponsoredTopSites imports SafeBrowsingInput, stores it in _variables, and accepts it in its constructor. The same type backs HomepageWeatherWidget, EmailMasks, GoogleLensIntegration, PrivateBrowsingLock and the other homepage features, and factories like TopSitesFeatureFactory cast to it. readEnabled looks up the enabled key on that object and uses the default when the key has no value, so it behaves like the general Nimbus variables interface, not anything specific to safe browsing. The misleading name is the whole problem.

I'll rename the type to NimbusVariables everywhere it is used: the imports, the field declarations, the constructor parameters, the factory casts, and the header comments that mention it. Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner. Behaviour stays the same. The LazyValue delegates, the Defaults, and each feature's fallback (false for most, true for EmailMasks, PrivateBrowsingLock and trending searches) are not touched. The remaining users in files I haven't gone through still need a look so nothing keeps the old name. A compile of the whole module is the main check, and existing tests on getEnabled defaults should still pass.